Several data-binding classes, including the classwork filter-mode fragment binding, identify their bindable variables by bare numbers such as 442 or 568 rather than by the project's generated variable ids. Whenever a bindable variable is added or removed anywhere in the app, those ids can shift. The bindings then silently ignore a variable, hand it to the wrong setter, or announce a change under the wrong property, and nothing fails at build time. The bindings should follow whatever ids the current build assigns, so that setting and observing variables stays correct as layouts change.

Today `setVariable` in this binding runs an if/else chain that compares `variableId` against literal integers: 442 for errorTextColor, 514 for contentActiveColor, 396 for isPgVisible, and so on through 568 for error. A match casts the value and calls the typed setter. An unknown id ends in the else branch, which by the comment makes the method return false. The setters set a dirty bit under `synchronized(this)`, call `notifyPropertyChanged` with the same kind of literal, and request a rebind. `onChangeProgressBar` and `onChangeErrorView` accept only field id 0, which the comment describes as the whole included binding changing.

These literals are copies of values from the generated variable-id table, frozen at some point in time. That table is renumbered whenever the set of bindable names across the module changes. The numbers here do not follow it. Once they drift, a caller that passes the real id for `error` lands in the else branch and gets false. It could also hit another variable's branch and throw a ClassCastException, or quietly set the wrong field. Listeners registered for a property would be told about some other id. Nothing catches this at compile time, because an int is an int.

The fix is to reference `BR.errorTextColor`, `BR.isPgVisible`, `BR.base` and the rest directly, importing `com.sylarel.snappy.BR` next to `R`. The zero in the onChange handlers becomes `BR._all`. That is the same whole-object id, named, and it is probably 0 in practice. I am keeping the if/else chain rather than turning it into a switch. The chain already works with these fields, and the structure and the order of checks do not affect behaviour as long as the ids are distinct. Making each binding register its variables some other way would be far more churn than the problem warrants. Naming the constants is the smallest change that makes the compiler tie each check to the current table.

Each cast and setter target stays exactly as it is. Only the id being compared or notified changes. The dirty-flag bits (0x4, 0x10, 0x20, 0x100 and so on) are local to this class and stay unchanged. Every name used has to exist in BR with the spelling used in the layouts, for example `isPgVisible` and `pgBgColor` alongside `pageBgColor`. Otherwise the build fails, which is the point. Setters I am not touching here, such as those for contentActiveColor, lang, contentErrorColor, pageBgColor and errorTextFont, still need a look for any numeric `notifyPropertyChanged` calls of their own.

The same pattern appears in sibling bindings: GCTnCBindingImpl, GCPolicyBindingImpl and GcFragmentViewSubmissionBindingImpl. They share most of these variables, and their setters and `onChangeErrorView` get the same treatment. I should look for any other binding class in the module that still compares against bare numbers, since a leftover one would keep the original failure alive.

A test should set each variable through `setVariable(BR.x, value)` and assert that it returns true and that the getter or field reflects the value. It should check that an unused id returns false, and that a value of the wrong type throws ClassCastException. With an OnPropertyChangedCallback attached, calling each setter should report the matching BR id. `onChangeProgressBar` and `onChangeErrorView` should return true and mark pending bindings for `BR._all`, and return false for any other field id.